The publish-a-taste-evaluation screen still depends on in-house helpers that the rest of the module is dropping: drafts are read through the login manager, the location permission goes through a local permission helper, and the draft-saved dialog is wired up through a dismiss hook with an opaque short name. Its sibling publish screens are moving to the shared account database for drafts and to the common utility library for permissions. This screen should do the same, so it keeps compiling and behaves like them. The user-visible behaviour must not change: key-1 drafts still load, and the location prompt and settings redirects still work.

Right now getDraft reads the saved text with LoginManager.getInstance().getDraft(1). When the text is non-empty it marks the presenter as having a draft and puts the text into mEtTasteContent. The location flow first checks LocationUtils.isLocationEnabled(). If that passes, it asks for "LOCATION" through PermissionHelper.request(...).callback(PermissionHelper.PermissionCallback).start(). When the permission is granted it opens RouteNavigator2.openLocationSelect. When it is denied it shows showPermissionSetDialog(true). That dialog's confirm calls PermissionHelper.openAppSettings when the permission was denied, and LocationUtils.openLocationSettings otherwise. The draft-saved dialog hooks its dismiss through dialog.b(new BasePopupWindow.f()). That name tells nothing about what it does.

The other publish screens are moving to a common set of dependencies, and this screen has to follow. Drafts move to AccountDbHelper.getDraftWithType, which takes the same type key, so this screen keeps key 1. The sibling screens use 0 and 2, and mixing the keys up would load the wrong screen's draft. Permissions move to blankj's PermissionUtils. The request becomes permission(...), the callback becomes a SimpleCallback with the same onGranted and onDenied bodies, and start() becomes request(). openAppSettings maps to launchAppDetailsSettings. I keep the structure of the branches exactly the same, so every existing path still ends in the same place. Changing the call and leaving the rest alone is enough, and reworking the dialog logic at the same time would only make review harder. For the dismiss hook I switch to setOnDismissListener with BasePopupWindow.OnDismissListener. It probably does the same job as the short-named pair and reads clearly, but I still need to check it against the popup base class.

The image picker chain has a sizeMultiplier(0.5f) call, and the sibling screen is dropping the same call. Probably the picker version in use no longer offers it. Without it, thumbnails may render at a different scale, so the grid needs a visual check. The imports need updating too: AccountDbHelper goes in and PermissionHelper is swapped for PermissionUtils. LoginManager is probably still used elsewhere in this file, so I leave its import in place until I confirm it.

Tests should check four things. A draft stored under type 1 fills the content box and sets hasDraft, and an empty draft does neither. Granting location opens location select. Denying it shows the dialog with the app-settings path. With location services off, the dialog leads to the system location settings. Dismissing the draft-saved dialog should finish the activity only when finish is true.